Font lookups across the MIDlet pass bare numbers, as in Font.getFont(0, 0, 8), and anchor arguments use literals such as 20, 0x14, 3 and 40. Readers can't tell which face, style, size or anchor is meant. Replace these with the named MIDP constants without changing how anything renders.

In drawText and drawBanner the font comes from Font.getFont(0, 0, 8). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so writing the constants produces the same font. drawText already uses Graphics.TOP | Graphics.LEFT for its anchor, so only the font call in it needs changing. In drawBanner, splitLines(text, font, 120) and the height calculation depend on font.getHeight(). Keeping the same font keeps the banner layout the same.

The same literals appear in the splash, menu, help and level screens, so I update them together. Anchors 20 and 0x14 become TOP | LEFT, 3 becomes HCENTER | VCENTER, 40 becomes BOTTOM | RIGHT, and 0x24 becomes BOTTOM | LEFT. A helper method for the small font would be another option, but the named constants read clearly enough at each call. No test should show a difference. Screens and wrapped banner lines should render exactly as before.